The activity injector component does not compile. Two statements are cut off. The `socketStateSource` provider assignment ends in a stray comma where its closing parenthesis and semicolon belong. The `UpdateAccountActivityViewModel` constructor call in the provider switch for case 143 ends in a trailing comma with no closing parenthesis. The build needs to go green again so the injected view models and socket state source can be wired as intended, without changing what gets provided.

Right now the `socketStateSource` field is set through `DoubleCheck.provider(new ProviderSwitch(self, 180),`. The call is never closed, so the comment and the `melbeBexHttpClient` assignment that follow get parsed as further arguments, which is invalid. The same thing happens in the switch's `get` method. Case 143 builds `UpdateAccountActivityViewModel` from a bank account data source, `cashDrawingRepository(c)`, the dispatcher provider and `c.context()`, but then trails off with a comma. The compiler then tries to read `case 300:` as another argument. Both look like simple truncation rather than missing arguments. Every sibling line ends with `));` or `);`, and the argument list for 143 already matches the shape of the other view model constructions.

The smallest correct fix is to close each expression. For the field, that means a closing parenthesis and semicolon, so it matches the neighbouring `DoubleCheck.provider` assignments. For case 143, closing the `new` expression and ending it with a semicolon makes it a `return` statement, so there is no fall-through into case 300. I won't add a parameter to case 143 on a guess. The constructor signature of `UpdateAccountActivityViewModel` still needs a look to confirm that four arguments are what it takes. If it compiles, that settles it. A test should resolve the `socketStateSource` provider and the view model for case 143 from the component. It should check that both build and that the provider gives back the same instance each time.